SurfaceContentLambda is hard to read and maintain. Its interface, its field types and the composable it calls all have opaque short names (m71, c92, bt1, on2), and so does the comment that explains how defaults is passed on. Give these meaningful names, consistent with the rest of the codebase, without changing what the lambda does at runtime.

SurfaceContentLambda is a two-argument callable. It holds a model, a content slot, a float value, an action, and defaults narrowed to a byte. In m it casts the first argument to the composer, computes the changed flags from 393, and forwards everything to on2.a, then returns Unit. The names m71, c92, bt1 and on2 say nothing about their roles, which makes the class hard to follow. The same interface appears as a raw m71 in several other places, including lambdas in the notification settings screen, the animation and data sync suspend lambdas, the map click listener reference and a test. So I rename across the project rather than patching this one file. I use TwoArgFunction for the interface, SurfaceModel and SurfaceContentSlot for the field and constructor types, and SurfaceComposable for the callee. The comment that names the callee changes with it.

Behaviour must stay exactly the same. The byte narrowing of defaults stays, and so do the sign extension when it widens back to int, the flag value 393 and the argument order. x61 and g81 keep their names for now. Every other reference to the renamed types still needs a look so the build compiles. A test should check that a defaults value of 200 still reaches the composable as -56.